This class still calls two helpers under names the rest of the codebase is moving away from: the low-half extraction of a packed widget id, and the shared text renderer used to draw effect labels. Other files already use the consolidated names. This file should use them too, so it builds and reads consistently, without changing which widget is resolved or how labels are drawn.

In the widget-model script op, the code pops one packed int. It takes the low part through IntUtil.extractLow and picks the ColorTable section from packed >> 16. In the effect loop, each label is drawn through Node.renderer.drawAt, with the camera offset added and the colour ORed with -16777216. Neighbouring code now resolves the same needs elsewhere. The definition lookup goes through BitMask, and the text drawer is referenced as Node.textRenderer where Node.defaultDrawer used to be. So I am pointing this file at the same places: BitMask.getComponent for the low half, and Node.textRenderer.draw for the label. The old members are probably gone or on their way out. I would rather switch the callers than keep wrappers around.

This should be a pure renaming. I need to confirm that BitMask.getComponent takes the same (int, int) pair and returns the same low component that extractLow did. I also need to confirm that textRenderer.draw accepts the same argument list (label, x, y, colour, 0, short). The section selection stays as it is, including the throw on a negative packed value. A test should check two things. First, a packed value like 0x00030005 still resolves section 3 with the same component. Second, a label still renders at the same offset position with the same forced top-byte colour.